Unit stats cover combat numbers only. There is no gold reward for killing a unit, no way to say whether a unit's targeting counts cover, and no way to set a unit's state to anything other than the reset value. The steering behaviours and the spawn code need movement, sight and spawn-timing data from the stats, and that data must stay in step with the unit's range.

Right now `reset` is the only thing in UnitStats that writes `state`, and it always writes 1. Callers that need any other state have no way to set it, so I'm adding a plain setter. I'm adding `bounty` and `effectConfig` as public fields that default to 0 and false. That way existing units keep their current behaviour until someone gives them a value. The steering code reads the new RenderConfig, which holds a move speed and a Sight range, so the stats have to supply one. Both values follow `range`.

I keep a single final RenderConfig instance and refresh `moveSpeed` and `sight.range` from `range` every time the getter is called. The other option was filling it in once at construction, but any later change to `range` would then leave it stale. The catch is that every caller shares the same mutable object, and a caller that writes to it gets overwritten on the next call. Because `canSee` compares the height difference with `<=`, a range of 0 still lets two units see each other when they are at the same height. `getSpawnDelay` returns 0 because all spawn points fire in one volley. It will probably feed the bullet's new wait buffer, and I still need to check how its callers use it.

Tests should pin down the following:
- after `range` changes, `getRenderConfig` reports the new value for both speed and sight;
- `setState` stores whatever it is given;
- `reset` still gives 1;
- the spawn delay is 0;
- the new fields start at 0 and false.